CursorView uses the bare literal -2 for its layout params' width and height, and a comment refers to "-2" as well. A reader has to know that -2 means wrap-content. The intent should be readable at a glance, with no change in behavior.

The constructor builds `params` as `new LayoutParams(-2, -2)`. The bitmap-setting path resets `params.height` and `params.width` to -2. A comment near the manual `imageView.layout(...)` call says width "can still be -2" when no bitmap is set. In every place, -2 is Android's wrap-content sentinel. I'll replace each occurrence with `LayoutParams.WRAP_CONTENT` and reword the comment to match. The value is identical, so nothing at runtime changes.

One oddity stays the same: `layout` adds `params.width` and `params.height` directly to `xPos` and `yPos`. In the wrap-content case, that makes the right and bottom edges land two pixels before the left and top edges. I keep the edit purely cosmetic and don't touch that logic. No test needs updating. Checking that the code compiles and that the cursor still shows up where it should is enough.